The ads test base carries its own helper for waiting in real time until timers have posted work to the main looper. Waiting like this is not specific to ads, so the ads tests should use the project's general test waiting instead of a private copy.

Today AdsTestBase defines a static await(BooleanSupplier). It loops up to 200 times. Each time the condition is still false, it sleeps 50 ms and then idles the main looper, which gives a bound of about 10 s. AdsRulesTest calls it twice. One call waits for MobileAds.loadCount of the fourth banner to reach 1. The other waits for rating() to move away from the stored value. Nothing in this helper is about ads, so keeping it in the ads base duplicates a concern that belongs lower down. The name await is also easy to read as Object.wait or a library call.

My plan is to delete the helper and its BooleanSupplier import. I will also drop "waiting for timers" from the class comment and switch both calls to until(...). I expect until to come from AppTestBase, but I still need to check that it exists there, is static, and throws InterruptedException. It should also idle the looper on each pass and have a bound close to 10 s, so both tests keep passing on slower machines. Any other callers of await in the ads tests also need a look.